The signal-level helpers use bare numbers as their fallback and mapping values. The code's own comments say out-of-range readings mean "none or unknown", but nothing in the code ties the numbers to that meaning. The fallback should be expressed through the named signal-level values so it is clear and stays consistent if those values change.

In `SignalHelper`, both `getWifiLevel` and `getLevel` start `level` at a literal 0. They then overwrite it from an rssi if-chain or a switch on `getNetWorkType()`. The comment in `getWifiLevel` says positive rssi values and values below -100 fall through to NoneOrUnkonwn, so that fallback depends on 0 happening to be what `ESignalLevel.NoneOrUnkonwn` means. I still need to check that constant's actual value. If it is 0, behaviour does not change; if not, the comment is wrong about today's behaviour, and initialising from the constant fixes it. I prefer initialising from the named constant over adding explicit else or default branches everywhere: it keeps one clear fallback per method and matches the intent already stated in the comments.

The same cleanup belongs in `PhoneSignalStrenth`. Its switch on `signalStrength.getLevel()` uses literals 0–4 with trailing comments, and those can become the `CellSignalStrength.SIGNAL_STRENGTH_*` constants. Its default of 4 should become the named `ESignalLevel` value. Tests should pin down that an rssi above 0 or below -100 yields `ESignalLevel.NoneOrUnkonwn`, and that -65 dBm yields Good as the comment says. They should also check that an unrecognised network type in `getLevel` returns the none-or-unknown level.